In the MustTry fragment, the loop that parses the shop array builds each `StoreModel` into a local variable called `mustbuyModel`. The name suggests a "must buy" model, but the object is a store model that ends up in `storeModelArrayList`. This misleads anyone reading or changing the parsing code. It also makes the loop look as if it belongs to a different feature or was copied from one. The local should be named after what it holds, and the parsing behaviour should stay exactly as it is: same fields, same order, same list contents.

The response handler in `MustTry` walks a JSON array with the streaming parser. For each element it creates a `new StoreModel()` and assigns it to a local named `mustbuyModel`. It then reads field names one by one and copies the next token's text into the matching setter. The fields are `shop_name`, `shop_open_time`, `shop_close_time`, `shop_information`, `shop_latitude`, `shop_longitude`, `shop_created_time`, `shop_category`, `shop_id`, `shop_image`, `shop_rating`, `category_name`, `shop_nearby_location` and `shop_contact_num`. After the inner loop ends, the object is appended to `storeModelArrayList`. Nothing about the object is "must buy". The type is `StoreModel` and the destination list is a store list, so the variable name is the only thing out of line.

The fix is to rename that local to `storeModel` everywhere it is used inside the loop body: the declaration, every setter call and the final `add`. This is purely a readability change. I considered renaming it to something tied to the fragment, such as "mustTry", but the name should describe the data and not the screen, and `storeModel` matches both the class and the list. I don't want to restructure the parsing here, for example by pulling it into a helper that maps field names to setters. That would mix a behavioural refactor into what should be a trivially reviewable rename.

The main thing to watch is shadowing and collisions. The new name must not clash with a field or another local already called `storeModel` in the enclosing method or class. If one exists, Java would either reject a duplicate local or quietly shadow a field, and the `add` call would keep working but could confuse readers. I'll check the method's scope before renaming. The variable is declared inside the `while` body, so its scope is one iteration. Each element still gets a fresh instance, and no state leaks between shops.

The existing comment above the inner loop stays as it is. It says that unknown shop fields are not skipped, unlike the other parsing path, and that a nested value under an unknown key can end the loop early. That is a real parsing weakness, but it is a separate concern, and a rename is not the place to change parser behaviour. Because the change is local to one loop, nothing elsewhere should need updating. A quick search for `mustbuyModel` across the project is still worth doing to confirm no other reference depends on the name.

A test is hardly needed for a rename, but if one exists for this parsing, it should still pass unchanged. Such a test would feed a small JSON array with known shop values and assert that `storeModelArrayList` contains one `StoreModel` per element, with each getter returning the expected string. That would pin down that every setter still targets the same object that gets added.